The generic use-case methods all name their target-class parameter `type`, which gives callers using named arguments no hint of what kind of object they get back. Give each parameter a descriptive name, such as `attachmentType` for uploads, without changing any behaviour.

`UploadAttachmentUseCaseImpl.uploadAttachment` takes a `KClass<T>` called `type` and only uses it in `response.value.result?.convert(type)` inside the Progression mapping. The name says nothing about which object is being converted. That matters because Kotlin callers can pass arguments by name, and `type = Foo::class` is vague. `ConversationUseCase.getConversation` and `SendMessageUseCase.invoke` have the same vague name. For those I plan to use `conversationType` and `itemType`, and to rename `input` to `values` in `SendMessageUseCase`.

The rename has to be made in both `UploadAttachmentUseCase` and the impl. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls resolve against the declared name. Any caller that writes `type =` stops compiling until it is updated, so I still need to search for those call sites, including tests and fakes. Behaviour stays the same: errors still become Failure before the map, and a conversion exception still becomes `Unexpected`. The existing tests should keep passing without change, apart from any named-argument call sites.